Several classes have small style problems. Local variables use the m-prefix that is meant for member fields, some casts and `this.`/outer-class qualifiers are redundant, and some parentheses are unneeded. This makes the code harder to read and triggers lint warnings. The code should be tidied without changing any behaviour.

In WebFragment's action-bar setup, the inflated title view is held in a local called mTitleTv. The project uses the m prefix for fields, so the name suggests a member that does not exist. The right-margin computation also wraps the getDimension call in an extra pair of parentheses inside the int cast. I am renaming the local to titleTv and dropping the inner parentheses. The cast to int stays and still truncates the dimension value, so rightMargin keeps the same value. The custom view and its MATCH_PARENT/WRAP_CONTENT params are set exactly as before.

The same cleanup runs through the other classes. It drops redundant view casts on findViewById, renames m-prefixed locals, removes SearchActivity.this and this. where they are not needed, and drops a dead null assignment to mFragments. None of this changes behaviour, so the existing behaviour tests should still pass. The only thing to confirm is that the project compiles, especially that the cast-free findViewById calls infer their types.